In printAll and printThis, the boolean returned by each addLines call is stored in a local variable `b` that is never read. This is dead code and probably triggers unused-assignment warnings. The methods should print exactly what they print now, without the pointless variable.

Both print methods build a PrintableTextPage, add string blocks to it and call print. printAll adds the header, betting line, summary and input data. printThis adds the header and then one block chosen by whether state equals IN_STATE, BL_STATE or PL_STATE. Each addLines call assigns its boolean result to `b`, and `b` is never checked, so the variable only adds noise. I could start acting on the return value, for example by stopping or warning when it is false. But I don't know what false means here; it might mean the page is full. Handling it would change how printing behaves, which goes beyond a cleanup. So I'll drop the local and call addLines as plain statements.

The order of calls and the state conditions stay the same. The other files in the same cleanup still need a look for the same pattern. There is no new behaviour to test. A test could check that both methods hand the same lines to the page in the same order for each state.